The edit-mode toggle in the AI image history click listener casts `activity.getMBind()` to `ActivityOpenaiImageHistoryBinding` on every access. Those casts are repetitive noise. The toggle should read cleanly while keeping the same behaviour: same label text and same bottom bar visibility.

Right now the click handler flips `adapter.isEditMode`, calls `notifyDataSetChanged()`, and then reaches the binding three times. It gets `bottomLayout` once, then sets `tvEdit` to "Cancel" or to "Edit" depending on `activity.isEditMode`. Each access wraps `getMBind()` in an explicit cast to `ActivityOpenaiImageHistoryBinding`. I'm assuming `getMBind()` on this activity already returns that binding type, probably through a generic base activity parameterised on it. If so, the casts add nothing, and I can use `activity.getMBind().bottomLayout` and `.tvEdit` directly.

I'm not pulling the binding into a local variable or restructuring the branch. The goal is only to remove the redundant casts, and the visibility logic (VISIBLE in edit mode, GONE otherwise) stays exactly as it is. Before relying on this, I need to confirm that the declared return type of `getMBind()` really is the concrete binding. If it's the raw base type, the field accesses won't compile. If so, the activity's type parameter or override needs a look. A quick check should tap the edit button twice and confirm the label and the bottom bar toggle as before.